In the station detail screen's arrival-time rendering, the local variable `index` does not say what it holds. It is the length of the unit suffix ("分钟" or "秒"), and it is subtracted from the text length to find where the enlarged number ends. Someone reading the span code could take it for a start offset, and the comment has to explain it. The same naming problem exists in the favourites fragment. The variable should carry a name that states its meaning, with no change to what is displayed.

Right now the adapter in StationDetail_Aty reads `getRemainingTime()`. When the value is a Double, it builds either "约N分钟" (time above 1) or "约N秒" (otherwise). It sets `index` to 2 or 1 to match and calls `setSpan` with a RelativeSizeSpan of 2.0 from 1 to `text.length()-index`. The value is a suffix length, not an index. The word "index" also clashes with the literal start index 1 used in the same call, so the nearby comment has to say outright that "index is the suffix length".

I'm renaming it to `suffixLength` in the declaration, in both branches and in the `setSpan` end bound. The comment changes so it describes the suffix "whose length suffixLength holds" and no longer needs the correction. Deriving the length from the suffix string itself would arguably be sturdier. But that changes the structure, and this is meant to be a rename only. The initial value of 1, the branch condition, the colours and the span flags all stay as they are. The non-Double path never touches the variable, so hiding the fields behaves the same.

The same pattern appears in WoDeShouCang_fmt, where it is called `startIndex`. That name is even more misleading, so it gets the same new name to keep the two adapters aligned. Other readability renames are going in alongside this one. Behaviour should not change at all. A rendering check that "约12分钟" still enlarges only "12", and that a sub-minute value still shows as "约N秒" with the number enlarged, would confirm it.